The game is playable but combat has almost no feedback and no ending. Sounds never play. There is no HUD showing the hero's HP, MP, level, experience or gold. Gold pickups are thrown away. Items are never loaded. When the hero dies, play just carries on. A new game keeps the previous run's stats.

I want combat to feel complete:
- working sound effects, where a phone without audio stays silent instead of failing
- a HUD with a combo counter and the HP of the current target or boss
- a game-over screen that returns to the title
- a clean reset of the hero's stats on each new game

Right now the sound hooks exist but do nothing. `playSound`, `playSoundEffect` and `playClip` are empty, and so are `updateTarget` and `addGold`. `recalcStats` uses small base numbers: attack 20 plus twice strength, HP 200, MP 50. It uses a quadratic experience curve of level squared times 50 plus 50. The paint path draws only the world, with no HUD. In `STATE_PLAY` the update just calls `updateWorld` and never leaves that state. Starting a new game resets `paused` and the two stat slots, but strength, defense, experience, money and the rest carry over. The items table is never filled, so nothing priced or equippable exists yet.

For sound I'll use MIDP's `Manager` and `Player`. Each id gets one cached, prefetched player loaded from a per-id wav resource, stored in a 64-slot array. There are three channels, matching `channelAlt`, `channelImpact` and the default. Starting a sound on a channel stops whatever that channel was playing and rewinds the new player to zero. I prefer this over creating a fresh player every time, because prefetching once avoids allocation stalls mid-fight. If any exception occurs, I set a `mute` flag and never try again, so a handset without wav support stays silent rather than crashing every frame. `playSoundEffect` routes to the impact channel and `playClip` to the alt channel.

Items load once in the constructor from `/items.bin`:
- a count
- then, per entry, an index, a UTF name, a kind byte, a short price and six short bonuses

A failure there is fatal and is rethrown with a clear message, since nothing else works without items. The `Item` class needs `price` and `bonus` to match. `addGold` accumulates into a new `money` field.

The HUD draws red, blue and yellow 100-pixel bars for HP, MP and experience, plus a line with level, HP and gold. The bar fill is capped at 100 and guarded against a zero max. The combo uses `fadeTimer` as the hit count, which is a confusing name but is how the counter is used now. It is shown from two hits up with the `comboUnit` animation. `updateWorld` increments `hitResetTimer` and clears the count once it passes 40. I still need to check that the hit code resets `hitResetTimer` on each hit. Otherwise the combo would drop every 40 frames regardless of hits.

The enemy bar follows two rules:
- By default it shows `currentTarget`, which `updateTarget` takes as the last of the hero's `attackers`.
- A marked boss in `activeEffects` overrides that target.

Either one is dropped once flag 64 is set, which probably means dead. `currentTarget` must also be cleared on map load so a stale unit from the last map never shows. Screen shake offsets the cell drawing by a random ±3 while `isFinished` holds.

For game over, `paused` is what the death path sets. So in `STATE_PLAY` I switch to `STATE_GAME_OVER` when it's true, draw a centred red message over the world, and return to the title on key 16. `newGame` zeroes all hero stats, experience, skill points, money and the combo count. Two more pieces go in:
- Stats are rebalanced to attack 80 plus ten per strength, HP 300 plus five per bonus point, MP 100 plus two per point, and a linear `expToLevel` of level times 100.
- Spawned effect units (type flag 4) take their master's level, or 1 without a master, because they have no child ids to read one from.

`state` becomes public so tests can watch it.

Tests should check several things:
- a hit lowers enemy HP by about the attack value and spawns number and effect sprites
- enemy blows hurt the hero
- a kill gives experience
- levelling raises attack, max HP and `expToLevel`
- death leads to state 2, then fire returns to state 0
- full dodge leaves HP intact
- full critical sets `criticalHit` and deals at least a third more damage